The Robolectric UI tests duplicate the same helpers in several files. SystemMenuTest and StartTest each define their own storedMesh loader. SystemMenuTest and LightListTest each open the Room database by hand to read rows. Several tests, including SystemMenuTest's guide and first-run import tests, repeat the four-step swipe through the guide pages that firstRun already performs. When any of these details change, every copy has to be fixed separately, and the copies can drift apart. The shared driver should offer these steps once, and the test files should use them so each test reads as a user flow.

Today SystemMenuTest carries a private storedMesh that calls DatabaseController.loadMesh with a callback, then waits on AppDriver.until until the callback has fired. StartTest has an identical copy. SystemMenuTest's column helper opens BtLightDatabase through getOpenHelper().getReadableDatabase() and walks a Cursor to collect strings. It needs imports of Cursor, BtLightDatabase and RuntimeEnvironment for that. LightListTest has its own rows(sql) that does the same thing but returns cursor.getCount(). The guide swipe (next page 1, swipe left on layout_guide_content, then pages 2 and 3, then arrive at page 4) is written out in SystemMenuTest twice, in AddLightsTest, and inside AppDriver.firstRun itself.

The problem is plain duplication in test infrastructure. AppDriver already exists as the single place that drives the app like a user, so these helpers belong there. I am adding three helpers to AppDriver. The first is guide(), which swipes through pages 1 to 3 and returns the BltcGuidePage4 so callers can choose whether to tick the checkbox and confirm. The second is storedMesh(), which returns the stored Mesh or null. The third is a rows(sql) query helper, which probably returns the first column of each row as a list of strings. firstRun should call guide() so that its own copy of the swipe disappears too.

I am making the query helper return values rather than a count. That covers both callers: SystemMenuTest's column joins the list with "," and LightListTest takes .size(). A count-only helper would not serve column, and a join-only helper would not serve the row checks. For COUNT(*) queries, SystemMenuTest's rows(table) still parses the single value through column, so that stays unchanged. The query must keep "ORDER BY 1" inside column so the joined strings stay deterministic. Assertions such as "Lamp,Porch" depend on that order.

In this file the work is mostly substitution. storedMesh() calls become AppDriver.storedMesh(), including inside until lambdas, where each poll reloads the mesh as before. The two hand-written guide sequences become AppDriver.guide(). One test keeps the returned page to check that the checkbox is GONE. The other test just clicks button_confirm on it. Then I drop the imports that go dead: Cursor, BtLightDatabase and BltcGuidePage1 through BltcGuidePage3. BltcGuidePage4 stays because the guide test still names the type. I will check whether RuntimeEnvironment, List and ArrayList are still used elsewhere in the file before removing them. They probably are, so I leave them alone.

Edge cases are small but real. StartTest asserts assertNull(storedMesh()) after a failed password entry, so the shared storedMesh must still return null when nothing is stored. The loadMesh callback receiving null and setting done must keep that working. The guide helper must leave the app in the same state as the inline swipes, with page 4 as the next activity, because the guide-from-menu test relies on finishing at page 4 and then reaching BltcGridLightListActivity. The failed-import test still expects "1234" and "Desk,Hall" unchanged after a partial transfer, and that only works if the shared query reads the same database the app writes to.

Verification is running the whole suite unchanged in intent. The menu guide test, the first-run import test, the remove-all test (where the mesh name survives emptying every table) and the receive-data test (new password "5678", name "Smart_Oth3") should all pass as before. LightListTest's rename and removal checks should pass with .size(). No new behavior is being tested, so the suite passing with fewer lines of setup is the evidence.